In the admin form handler for session settings, the locals that hold the parsed timeout and cache size are named temp_sessionTimeout and temp_sessionCache. These names break the project's camelCase style and read like throwaway scratch values. They should be renamed to match the settings they stand for, so the code is easier to read and to keep consistent. Behaviour must not change.

Right now the handler parses timeout into a long named temp_sessionTimeout and cache into an int named temp_sessionCache, both with Integer.parseInt. It rejects either value if it is negative, showing negativeNumberMsg, and otherwise copies each into console.sessionTimeout and console.sessionCacheSize when it differs, setting console.sessionsChanged. The temp_ prefix, and the missing Size in temp_sessionCache, are the oddities. I'll rename the locals to sessionTimeout and sessionCacheSize so they mirror the console fields they feed. Because the assignments are always qualified with console., the new local names can't be confused with those fields. The same kind of cleanup is going on in nearby handlers, for example the port and thread strings and the ACL parameter locals, so this keeps the style uniform.

The rename has to reach every use: the negative check, the two comparisons and the two assignments. The types stay as they are (a long for the timeout, an int for the cache), as does the parse call. The NumberFormatException path, the zero-accepted rule and the early return stay untouched too. Nothing outside the method refers to these locals. Existing tests should pass unchanged: a negative value still shows the negative message and touches nothing, and a changed value still sets sessionsChanged.